The game list view holder binds its title and description through an unclear helper, `Utils.a`, which probably does not match the view-binding utilities the project builds against. The home screen list should reliably show every game's title and description, and the app should compile and be testable.

Right now the `GameListAdapter` view holder binding assigns `titleTxtV` and `descTxtV` through `Utils.a(source, id, description, TextView.class)`. The arguments are exactly those of the library's required-view-as-type lookup, and sibling bindings already call `Utils.findRequiredView` by its real name. So `a` is probably not a method the library offers. I could add an `a` alias to `Utils`, but that would hide the mismatch. Calling `findRequiredViewAsType` directly keeps the binding aligned with the API it is meant to use, and it still fails loudly if a view is missing.

The same pattern shows up elsewhere, so those bindings need the same treatment. `Utils.a` becomes `findRequiredViewAsType`, `Utils.b` becomes `castView`, and the `DebouncingOnClickListener` override `a` becomes `doClick`. That covers the tips list, splash screen and pack management bindings. A test should start the home screen and check that the list holds five games in order. For each row it should check that the title text matches and the description is not empty. Clicking a row should still open play settings.